The auth repository no longer agrees with the data-layer contracts it wraps. Across the data stores and repositories, completion-only calls now use Observable<Void> rather than Observable<Void?>, and several data sources expose streams as explicit getter functions instead of properties. AuthRepository still declares Void? on its signal-only methods and reads connection, error-code, WebSocket-failure and takeoff-status streams with property syntax, so it no longer matches its interface or its dependencies. The wanted outcome is an AuthRepository whose public signatures and data-store access line up with the rest of the layer, with no change in behaviour.

AuthRepository is a thin pass-through. updateAuthAgreement, sendIntegrityToken, logout, unAuthAllDevices, removeSavedAuthToken and clearUserData all return Observable<Void?>, while the data stores they forward to now declare Observable<Void>. The same change is happening in the other repositories and data-store interfaces, such as the navigation and clubs layers, the user data store and the talk data store. The repository interface this class overrides probably moves to Void in the same sweep, so the overrides have to follow it or they stop matching.

The stream accessors are a related mismatch. The repository reads authDataStore.connectionStateUpdates, connectionErrorCodes and wsConnectionFailures, and dataProvider.takeoffStatus, as properties. That works against Java-style getters. The dependencies now probably declare these as Kotlin functions named getConnectionStateUpdates() and so on, and Kotlin does not allow property syntax for those. The fix is to call the functions directly. I prefer that to adding val properties on the interfaces, because the getter style is what the surrounding contracts already use.

The bodies of logout and unAuthAllDevices keep their flatMap and let composition. Only the declared element type changes, so the inner branches must produce Observable<Void> too. I need to check that removeSavedAuthToken and clearUserData, which feed those branches, line up after the change. clearUserData needs the most care. It still starts from Observable.just<Void?>(null) to defer dataProvider.clear() until subscription, but it now promises Observable<Void>. I have to confirm that the operators after it, which are outside this hunk, end on dataProvider.clear()'s Observable<Void> and not on the just() source type. If they don't, I'll need an explicit type argument or a cast there. The deferral and the once-per-emission reset described in its comment must not change.

Callers of these repository methods are probably unaffected at runtime, since the emitted values are null either way. Some callers may have been written against Void? in lambdas or type annotations, so they still need a look. A test should pin down that clearUserData still runs dataProvider.clear() only on subscription, and resets the token and counters only after clear emits. It should also check that logout with isRemoveSavedToken removes the saved token, and that the connection streams forward the data store's emissions unchanged.